Across the app, the PictureSelector image pickers are configured with bare numbers: the selection mode is passed as 2, and the picker is launched and its result matched using request code 188. Readers cannot tell what these values mean without looking inside the library, and the launch and result-handling sides can drift apart. Every picker call site, including the two in WriteInDetail, should use the library's own named values instead, so it is clear that multi-select is intended. Picker behaviour must stay exactly as it is.

In WriteInDetail there are two picker builders that call selectionMode(2). The second one, the dialog's picker, calls forResult(188). The onActivityResult switch then has a case 188 that reads PictureSelector.obtainMultipleResult(data) into dialogMedia. The comment there explains that in this class 188 is only sent from the dialog's picker, so dialogPicAdapter already exists when that branch runs. That link between launch and handling holds only because two literal numbers happen to match. PictureConfig already names these values: MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. So I import com.luck.picture.lib.config.PictureConfig and use those constants. Defining local constants in each class would just duplicate what the library already gives us and could disagree with it.

This has to be a pure rename. It only holds if MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version we build against. I still need to confirm that; if the values differ, this quietly changes behaviour. Changing the launch and the case label together keeps them consistent either way. The comment under the case still says 188 and may need rewording. The other case labels in the switch stay as they are, but CHOOSE_REQUEST must not collide with any of them, or the switch will not compile.

The same substitution belongs in every other activity and fragment that builds a picker this way. A check worth keeping is that choosing several images from the dialog still lands in dialogMedia and refreshes the dialog's adapter.